The click and focus handlers in the settle pay-way detail views use names that say nothing. The focus listener's flag is called `b`, and the clicked view's id is held in `i`, which is then compared against several row ids. That makes the branching hard to follow for anyone who has to maintain these views. The wanted outcome is handler code whose names state what they hold, with exactly the same behaviour for focus, cursor visibility, keyboard hiding and input selection.

In the bank card detail view, `onFocusChange` takes a boolean named `b`. When it is false, the view hides the soft keyboard. Otherwise it shows the cursor on `etSettlePayWayBankCardType`. `onClick` stores `view.getId()` in a local `i` and chains comparisons against four ids: the real payment row, the number row, the type row and the type edit text. Each match sets cursor visibility and calls `setBankCardInput` with 0, 1 or 2. The payment and number branches also hide the keyboard. Nothing here is broken. The problem is only that `b` and `i` make a reader work out what they mean. The card detail view's `onClick` has the same `i` pattern for the member pay code row, so I'll fix both together to keep them consistent.

I'm renaming `b` to `hasFocus` and `i` to `viewId`, and nothing more. I considered turning the if/else chain into a switch on the id, which the repeated comparisons invite. I'm not doing that because the `R.id` values may not be compile-time constants in every build setup, for instance in library modules. A plain rename keeps the change mechanical. I'm also leaving the branches that duplicate each other, such as the type row and the type edit text, untouched, since merging them is a separate decision.

Because both names are local to their methods, nothing outside these two files has to change. No test should notice a difference. If anything is checked, it should confirm that clicking each row still selects input 0, 1 or 2 with the same cursor and keyboard effects, and that losing focus still hides the keyboard.